The pulsing hand hint on the rate-stars card should play as one clean loop. Today each pass appears to pile more animations onto the hint, so the loop gets heavier over time. Each pass should run exactly one set of hand animations and schedule exactly one restart.

RateStarsController builds the `animatorSet` once and reuses it on every loop pass. On later passes it removes the old listeners and cancels the set, then calls `play(x).with(y).with(a).with(scale)` on that same instance. Cancelling does not empty an AnimatorSet. Each `play()` call probably adds this pass's fresh animators next to the ones already in the set. So the set keeps growing, and starting it again restarts the hand animators from every earlier pass. Removing the listeners only stops duplicate restarts, not this growth. Clearing the children out of a reused set is awkward, because AnimatorSet has no clean reset that I would trust. The simplest fix is to create a new set on every pass.

I keep the existing guard: if a previous set exists, I remove its listeners and cancel it, so its end listener cannot start a second loop on top of the new one. On the first pass the field is null, so I skip that step and just create the set. RateUsCardView has the same reuse pattern and needs the same fix. A test should run several passes and check that the current set's child animation count stays the same. It should also check that each pass schedules exactly one restart.